Two test classes each build device frames the same way. The bean rules test carries its own private frame builder, which copies the frame builder kept inside the link test. If the wire format or checksum rule changes, one copy can drift from the other without any failure. The test frames should come from one builder, so that every test feeds the parser the same bytes a device sends.

In BeanRulesTest, frame(payload) builds a ten-byte envelope around the payload. It writes 09 FF at the start and fixed bytes 01 01 01 at offsets 4–6. It writes the total length little-endian at offsets 7–8 and puts the payload from offset 9. The last byte is the low byte of the sum of all earlier bytes. SdkLinkTest has a private deviceFrame(g, i, payload) that does the same thing, except that offsets 5 and 6 take the group and id. Called with 0x01 and 0x01, it gives exactly the bytes the local copy gives. So the local body can become a one-line call to SdkLinkTest.deviceFrame(0x01, 0x01, payload), with a short comment saying it is the device-info frame for group 01, id 01.

To allow that call, deviceFrame has to become public, and its comment should note that BeanRulesTest uses it too. BeanRulesTest also needs an import of the service.link package class. I keep the thin frame wrapper rather than rewriting every call site, so the device-info tests stay short. The existing deviceInfo tests should keep passing unchanged, and that confirms the bytes are identical. This fits the wider tidy-up, in which the bean tests share BeanRig instead of each repeating its own setup.